The confirm screen's entry-building code is hard to follow. The two JSON objects it builds are called object1 and object2, though one maps display labels to field keys and the other is the payload that gets queued. The ListView field is named mRecyclerView, and the DAO is called jsonStringDao although it stores Queue rows. Photo quality is passed as bare 0, 1 and 2, and a new entry's status is a bare 0. I want these names and values to say what they mean, so the labels-versus-payload logic can be maintained safely, with no change in behaviour.

Right now ConfirmActivity builds three JSON objects. main holds field values by key, plus "User" set to fullName and "Date" formatted as "d MMM yyyy h:mm:ss a". object1 is parsed from the "details" extra and maps each label to a key in the "json" data. The row-building loop reads it through obj.get(object1.get(key).toString()) again and again. object2 is the version that gets queued: Date goes in as epoch millis and every other value as its string form. Fields whose image file has length 0 are left out by the continue. Nothing in the names tells a reader which object plays which role. The comments make up for it, and they even have to point at "obj.get(object1.get(key))" to explain it.

I'm going to rename object1 to labelToKey and object2 to queuedEntry. I'll also update every use, including the log line and the comments that name them, so the comments stay accurate. jsonStringDao becomes queueDao, because it is a Dao<Queue, Integer> and the create call inserts a Queue. mRecyclerView is really a ListView inflated from job_recycler_view, so I'll rename it to mListView. I'll leave the layout id alone, because renaming it would reach into resources and other screens. EntryDisplayActivity has the same misleading mRecyclerView field and obj0/obj1 names, so I'll give it the same treatment, entry and formJson. That keeps the two screens that share MyConfirmAdapter consistent.

The magic numbers are the part where a mistake could change behaviour. rotateImageIfRequired gets 0, 1 or 2 depending on whether the "photo" setting is "Low", "Medium" or "High". I'll swap these for named constants on UtilHelper, one per level. Those constants must equal 0, 1 and 2 in that order, or the image shrinking silently changes. If they aren't defined yet, I'll add them alongside rotateImageIfRequired. The new Queue row gets setStatus(0). Elsewhere, EntryListActivity uses setStatus(4) for entries that have been sent. Status constants on Queue make the meaning clear, with ALL_FAILED for the initial 0 and ALL_SENT for 4. Again, the values have to match exactly, because existing rows in the database already store these integers, and queries probably filter on them.

I'm choosing simple renames and named constants over something bigger, such as pulling the repeated obj.get(labelToKey.get(key).toString()).toString() into a local variable or a helper. That would be tidier, but it would change the shape of the row-building loop. The loop's continue paths and file.delete() calls for empty media make that risky in a pass meant to change no behaviour. The one small inlining I will do is to drop the date local and put sdf.format(dateCollected) directly into main.put. The DownloadAsyncTask, LogOutAsyncTask and DatabaseManager temporaries in the sibling activities get the same inlining.

Edge cases I need to keep exactly as they are: a missing or empty image still skips the queuedEntry.put, and the "User" mapping still goes into labelToKey before main gets fullName. dateCollected is still captured once and used three ways. A failed queueDao.create is still only logged, so media rows are still written and navigation still happens. None of the try/catch boundaries should move.

For testing, the point is that the output doesn't change. The queued jsonString should have the same keys, epoch-millis Date and missing empty-image fields as before. The stored status should be 0 for new entries and 4 for sent ones. The image passed at each quality setting should come out the same size as before. A quick check that the constants equal 0, 1, 2, 0 and 4 would catch the main risk.